After pressing Undo when there is nothing left to undo, the editor stops working: a face part such as a beard picked afterwards does not show up in the saved image. Parts added after an empty undo should behave normally and appear when saving.

The undo handler sets an isUndoing flag while it walks back through the history. When the history is empty it takes an early branch. That branch detaches the touch listener from afterImage, dims undoButton and makes it unclickable, then returns true, but it never clears isUndoing. Another path, where the saved matrix and baseBitmap are restored, also ends without resetting the flag. Probably later code checks isUndoing and skips drawing or recording the new part, so the beard never reaches the saved bitmap. The simplest fix is to set isUndoing back to false on both of these exits. I'd rather not rework the undo flow around them.

The existing test already paints a stroke, presses OK and checks that Undo brings back the earlier image. I'll extend it: press Undo once more with nothing left, add a beard, then save. The test compares against the centre colour of beard1 and asserts that more than 1000 pixels in the saved image match it.